The security list screen is out of step with the shared refresh helpers and app utilities that the other list screens use. Its data callback, the service it hands to the refresh-by-id factory, and the way it gets its bitmap loader no longer match what those helpers expect. It should follow the same conventions as the reply, video and promotion screens, so that it builds and keeps loading security records.

Right now initViews gets its image loader from AppUtils.createBitmapUtils and hands it to a PauseOnScrollListener. It creates the refresh helper once through HJRefreshByIdFactory.create, passing refreshSource as the service. Results come back through an overridden onDataLoaded. The neighbouring screens are moving to the onSuccess callback and pass boxService to their factories, so this screen has to follow. Its @Override would otherwise stop matching the helper's listener interface, and the argument it passes would differ from theirs. I switch the callback to onSuccess, pass boxService, and take the loader from AppUtils.getBitmapUtils. That getter probably hands back a shared instance instead of building a new one per screen. I still need to check that, and to check that boxService is reachable from HJModulBaseActivity.

I leave the logic alone. The helper is still created only when refreshHelper is null and rebound on every initViews call. The first result still creates the adapter, and later ones replace its records. The scroll listener still pauses loading while the list scrolls or flings. I need to look for other overrides of the old callback names in this class, such as a showPage-style reset, because the reply fragment renames one. A test should check that the first load attaches the adapter and that a second load updates it in place.